Two things go wrong on the discovery screens. When someone posts a photo and the upload server cannot be reached, the post should end as a plain failure: the loading dialog should close and the person should stay on the post screen to try again. It should not crash, hang, or leave the screen. Also, in the feed, a pull-to-refresh made while the next page is still loading is ignored, so newly added posts do not appear. A refresh should always show the newest page. Both matter because a flaky network is common and people rely on refresh to see new posts.

In `DiscoveryViewModel`, the upload in `postCreative` runs in `viewModelScope.launch(Dispatchers.IO)` with nothing to catch errors. A connection failure, or a failed read of the file, probably escapes the coroutine as an uncaught exception. Then `complete` is never called with false and `isLoading` is never set back to false. The image decode via `uriToBitmap` also runs outside any guard. My plan is to give the upload coroutine a `CoroutineExceptionHandler` that calls `complete(false)` and posts `isLoading` false. I will also wrap the decode so that an unreadable image calls `complete(false)` and returns. A try/catch inside the coroutine body would work too, but the handler covers the whole block without reshaping the upload steps.

For the feed, the page loader returns at once whenever `onLoading` is true. That includes a refresh, so a pull while a load-more is in flight clears nothing and fetches nothing. I want the guard to skip only a load-more (`onLoading && isLoadMore`), so a refresh clears the list, resets `lastPostId`, and starts over. The catch is that the earlier page's Firebase callback still arrives and would append stale items to the cleared list. Cancelling the coroutine probably doesn't help, because the result comes through the `loadDiscovery` callback rather than the coroutine itself. Instead I will bump a `loadGeneration` counter on each load and have the callback return early when its generation is no longer current. I still need to check that the code which resets `onLoading` runs only for the current generation's callback, so a dropped page does not clear the flag under a newer request.

In the test file, the post test signs in, opens `PostDiscoveryActivity` with a photo, and swaps the view model's `apiService` (taken from Koin's `GlobalContext`) for a Retrofit client pointed at a local port that refuses connections. It then taps post, waits for the latest dialog to stop showing, and asserts the screen is not finishing. That pins down both the dismissed loading state and the failed-post path. For the feed test, I wait for the first page of 10 items and write a new `p13` post. Then I scroll far down so a load-more starts and pull to refresh using the existing swipe listener helper. The assertion is that the list again holds 10 items with `p13` first, which fails if the refresh is ignored or if stale items leak in.